The coupon calls in the coupons logic class, the user's coupon list (optionally for an order total) and coupon granting, deliver the wrong model type to their subscribers. Callers that work with the coupons model cannot accept the results without casting or conversion. Both calls should hand subscribers the coupons model, so coupon screens receive the type they expect.

Right now `CouponsLogic.findUserCoupons` takes a `Subscriber<List<CouponModel>>` and `grantCoupons` takes a `Subscriber<CouponModel>`. Both bodies only build a `Param` from the params map or the `GrantCouponsForm`. The mismatch is only in the declared subscriber types. I am switching both signatures, and the import, to `CouponsModel`. I am not reshaping `CouponModel` itself, because `UserLogic` still imports `CouponModel` and the new order test does too. Changing that class would probably ripple into code unrelated to this coupon flow. `UserLogic` has its own coupon calls, which use the separate `Coupons` class with a `LumenParam` request, so those stay as they are.

The parameters stay the same: `tag`, `userId`, the nullable `orderPrice`, and the form. Any existing caller of these two methods has to change its subscriber generic to `CouponsModel`, and I still need to check where they are used. I am leaving the bodies alone, since they build the `Param` and dispatch nothing. A test should at least pin down that callers compile against `CouponsModel` for both the list call and the grant call.